The stock overview screen now has a brand breakdown (three named brands plus an "others" row, each with a name and a count), total quantity and price labels, a "more than a month" note, sell-in, sell-out and activation labels, an IMEI list, and separate loading and content containers. Code that drives this screen cannot reach any of these views through the screen's data binding object. Screen code needs each of them as a typed view on that object, so it can show loading and content states and fill in the brand counts and totals.

Today `BaseStocksBinding` is an abstract `ViewDataBinding` that holds a fixed set of views: `cardView`, `divider`, `linearLayoutCompat` and a long run of `AppCompatTextView` and `TextView` fields. Its protected constructor receives each one, ending with `amount1`, and assigns it. The concrete `StocksBinding` fills an `sViewsWithIds` table up to index 26. It calls `mapBindings` with a size of 27 and passes the array slots to the base constructor by cast. Any view whose id is not in that table never becomes a field. Screen code would have to fall back to `findViewById` for the brand rows, totals, loading view and IMEI recycler.

The newer stock screen uses ids such as `brand_one_count`, `brand_two_layout`, `others_name`, `total_price_text`, `total_qty_text`, `more_than_month_text`, `imei_recycler`, `loading_view`, `content_view`, `card_view_my_stocks`, `ln_view_stocks`, `txt_sell_in`, `txt_sell_out` and `txt_activation`. None of these are mapped, which is the whole gap. I want each one as a public final field on the base class, matching how the existing views are exposed, so callers keep working against `BaseStocksBinding` and not the concrete class.

I add the 23 new parameters at the end of the base constructor, after `amount1`, and do not interleave them. That way the long positional list that `StocksBinding` already passes keeps its meaning, and only a tail is appended. Each new field gets the narrowest type I am sure of. Text views are `TextView`, the brand and others rows plus the loading and content containers are `LinearLayout`, and the IMEI list is a `RecyclerView`. `card_view_my_stocks` and `ln_view_stocks` are plain `View` because I don't want a wrong cast to fail at runtime. I use fully qualified type names so I don't have to touch the import block.

In `StocksBinding` the new ids take indices 27 through 49. So the size passed to `mapBindings` must grow from 27 to 50, or the highest slots fall outside the array. The constructor then casts `bindings[27]` onward, in the same order as the new base parameters. The same order has to hold in three places: the id table, the casts and the parameter list. A slip there silently wires the wrong view.

Some edge cases need care. `R.id.txtActivation` is already mapped at index 24, and I am now adding `R.id.txt_activation` as a separate id. I need to confirm that no field named `txtActivation` already exists on the base class, and that the two ids really are distinct views. If a layout variant lacks one of the new ids, the slot probably stays null, so callers should tolerate that. Any other subclass of `BaseStocksBinding` would stop compiling until it passes the extra arguments, and that still needs a look. The same kind of gap shows up in `ShopListBinding`, `ListItemBinding` and `ProfileBinding2`, so they get matching fields and mappings at the same time.

A test should inflate the stocks layout through `StocksBinding` and check each new field against its id. The field must be non-null where the layout has the view, be the same object `findViewById` returns for that id, and have the declared type. The test should also assert that `imeiRecycler` is a `RecyclerView`. It should confirm that the existing fields such as `cardView` and `amount1` still point at the same views as before, which shows the appended parameters did not shift the old ones.